When the database cannot be reached, ContentProviderDAO's getConstant and getBulletin quietly return empty results. Callers cannot tell "the read failed" apart from "there are no kind-1 (or kind-5) accounts", so an outage looks like an ordinary empty provider list. Read failures should reach the caller as an SQLException from both methods. Empty results should mean only that the database really holds no such accounts. Callers need this so they can react to an outage instead of going on as if no providers exist.

Right now dbGetAccount and dbGetBulletinAccount catch SQLException with an empty handler, and the finally block closes resources quietly. So a failure anywhere in the read, from getting the connection to iterating the result set, gives back an empty or partly filled collection. getConstant and getBulletin treat an empty cache as "not loaded". They call these helpers and return the result without storing it. A failed read therefore looks exactly like a genuine absence of accounts, and it is repeated on every call.

I want the exception to get out. I'll keep the catch but rethrow a new SQLException with a "get Account fail:" message prefix and the original as its cause. That keeps the underlying error for logging. It also drops the partial collection that was built before the failure, which was never trustworthy. I considered returning null or an Optional, but that would push a new convention onto callers. The checked exception matches what the rest of the DAO already deals in. Both private helpers and both public getters gain throws SQLException. The caching rule stays as it is: nothing is stored, so a later call retries once the database is back. Callers of getConstant and getBulletin elsewhere now have to handle or declare the checked exception, and I still need to look at each call site.

The test should swap in a ConnectionFactory whose getConnection always throws. With the caches empty, it should assert that both getConstant and getBulletin throw SQLException. Afterwards it restores the factory so other tests are not affected. That pins down that failing to get a connection, the earliest point of failure, is reported and not turned into an empty set of providers.